The complete-care screen holds its link buttons in fields named btnPhoneNumber2 through btnPhoneNumber6. These buttons are not phone numbers. Each one opens a web link through the browser confirmation dialog. A comment has to warn readers that the name is wrong, and anyone reading or changing the screen is misled about what each button does. The fields should be named after the content each button points to, so the code reads correctly without the warning comment. The screen should behave exactly as it does today.

In onCreate, five buttons are looked up by the ids completecaretext2 through completecaretext6 and stored in btnPhoneNumber2 through btnPhoneNumber6. Each gets a click listener that builds a launchBrowser intent and passes it to showAlertOpenBrowser. None of them dials a number. The "PhoneNumber" names are probably left over from copying a dialer screen. The only thing guarding against the confusion is a comment above the first button, and that comment says nothing about the other four.

I'll rename each field after what its link is for: btnRoadside, btnServiceRental, btnUfirst, btnPromise and btnSubtitle, in that order for ids 2 to 6. With accurate names the explanatory comment has no purpose, so I'll delete it. I could rename the layout ids as well, but that touches the XML and any other references to those ids, and the names are not what misleads readers. I'll keep the ids as they are and change only the Java fields. I'm also leaving btnCompleteCare alone, because its name already matches its role. I'll pick the new names from what each listener opens, which I still need to confirm in the listener bodies. I'm less sure "Subtitle" fits the sixth button, so I'll look at its string before committing to that name.

These are package-private instance fields of the activity, so the rename could reach other classes in its package, and a quick search for the old names is cheap. Every declaration, assignment and setOnClickListener call has to change together, or the class won't compile. The same kind of cleanup applies to nearby classes with misleading names. In OwnershipMain, btnFuelStn holds the schedule-service label and becomes btnSchedServ, and btnSchSrv holds the price label and becomes btnPrice. The current-location header string in RoadsideAssist and CustomerAssistance is called mandatoryInd and becomes curLocHdr. In ConnectWithHolden, the per-icon Uri variables are all named holTwitterUrl and get names that match their links. The comments that only excuse those names go away too.

Nothing changes at runtime, so a test only needs to confirm that behaviour holds. Tapping each of the five buttons should still show the open-browser confirmation with the same URL it shows today. The other screens should show the same labels and open the same links.